ObligationView, the pending-payment countdown view, gets its event bus and resource IDs through an unclear `unnamed` package (`EventBus2`, `ResourceIds`) instead of the project's real ones. Its timeout event may therefore never reach subscribers on the app's standard bus. The view should use the standard EventBus and the app's own resource class, in line with the rest of the codebase.

Right now the view binds `tvText` through `ResourceIds.IdRes.tv_text` and inflates `ResourceIds.LayoutRes.order_obligation_view`. When the countdown expires it posts `OrderTimeOutEvent` through `EventBus2.getInstance()`. The other screens in this migration call `EventBus2.getDefault()`, so this file is the odd one out. The cause is the same across files: the `unnamed` types are not the app's generated `R` class or greenrobot's `EventBus`. Subscribers registered on `EventBus.getDefault()` probably never see what is posted elsewhere. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.draremex.app.android.DraremexAcademy.h4.R`, use `R.id.tv_text` and `R.layout.order_obligation_view`, and post on `EventBus.getDefault()` so every screen shares one bus.

The tag check stays the same. With no `OrderVo` tag, expiry still posts nothing. A test should tag the view, let the timer expire, and assert that a subscriber on the default bus receives `OrderTimeOutEvent` with that order. It should also check that nothing arrives when the view has no tag. I still need to look for any remaining `unnamed` imports in the files I haven't touched yet.